The coin detail screen has fallen behind the rest of the market code. Its body shows only the row of time-interval chips, with no price chart and no market-cap, trading-volume or price-high rows, even though the shared details list already builds all of those. It also still refers to coin and state fields, an error composable and a chip-click shape that the other screens have moved away from, so it no longer fits them. Please bring the detail screen in line, so it shows the full chart and stats under the collapsing toolbar and behaves like the market list.

Right now `CoinDetailContent` builds a collapsing toolbar and a body. The toolbar shows the coin image from `coinMarketInfo.image` next to its name, a price, and a ticker line read from `coinMarketDetailUiState.percentage`, coloured by `tickerColour`, with a font size that runs from 12sp collapsed to 16sp expanded. A pinned row holds a bare `Icon` using `Icons.Filled.ArrowBack` with no content description. The body switches on `isError`: it shows `ErrorWithRetry(onRetry = ...)` in that case and otherwise a `LazyColumn` with one item. That item is a `Row` holding five `TimeIntervalChip`s, each wired through its own wrapper class such as `OneHourSelectAction(onTimeIntervalClick)`.

The trouble is that this body copies only part of what `DetailsLazyColumn` already does. That class puts `ChartScreen` and the same five chips into one item, so they scroll together, and then adds info rows for market cap, trading volume and price high through `FormComponents.infoRow`. The detail screen uses none of it, so the chart and stats never show, and the chip wiring exists twice. The names have also drifted. The market list uses `coinIconUrl` for the icon and `showErrorWithRetry(onTryAgainClick = ...)` for the error view, so this screen's `image`, `percentage` and `ErrorWithRetry` no longer match what the rest of the code calls.

I could update the inline chip row and bolt the chart and info rows onto it, but that leaves two copies of the same layout that will keep drifting apart. I'll hand the `LazyColumn` its `content` from `DetailsLazyColumn(coinMarketDetailUiState, onTimeIntervalClick)`. The market list already does the same thing with `CoinMarketListBuilder`, so the two screens follow one pattern. The inline row and the per-interval action wrappers then go away from this screen. Inside `DetailsLazyColumn`, the chips take `onItemClick` lambdas and `ChartScreen` takes `coinMarketDetailUiState`, so those call sites have to match the current signatures. I can't yet say whether the wrapper classes are still used anywhere else, so that needs a look before anyone deletes them.

In the toolbar I'll switch the icon to `coinMarketInfo.coinIconUrl` and the ticker text to `tickerValue`, and leave the colour and the size scaling as they are. The back arrow becomes the shared `ComposableBackButton()`, which lets me drop the `Icons` and `ArrowBack` imports. The error branch calls `showErrorWithRetry` and still passes retry straight through to `onTryAgainClick`.

The error branch's condition also changes, from `isError` to the state's `isIdle`. I need to check in the UI state what `isIdle` actually means and when it is set. If it is not true exactly when loading has failed, the screen will show the retry view when it shouldn't, or hide it after a real failure. That has to be settled before this goes in, not assumed. The ticker colour also needs checking once the text comes from `tickerValue`, and so does the empty string shown when `tradingVolume` is null.

A test should render `CoinDetailContent` with a loaded state and assert three things: the chart is there, all five chips are there, and the market-cap and trading-volume rows are there. Only the chip equal to `selectedInterval` should show as selected, and tapping a chip should pass its `TimeInterval` to `onTimeIntervalClick`. A second case should put the state into the error condition and check that the retry view appears instead of the list, and that tapping "Try again" calls `onTryAgainClick` once.